Across the codebase, many methods copy a logger field into a local variable, such as `Logger2 logger = log`, and then never use it. In ContentDrawerHandler there are several of these. They clutter the code, suggest that logging happens where it does not, and set off unused-variable warnings. They should go, with no change in behaviour.

In ContentDrawerHandler, the method that builds the drawer's service items assigns the static `log` to a local three times: once before the loop over services, once inside it for each service, and once after it. The method that builds `FeedItem2` entries from visible sections does the same inside its loop. None of these locals is read, so they do nothing except mislead readers. Deleting them is a pure cleanup, because assigning a field reference has no side effects.

I am leaving the neighbouring `Object[]` argument arrays, such as `objArr` and `serviceArgs`, in place. They look like leftover log arguments too. Removing them is a separate decision, and keeping this change narrow keeps it easy to review. The same pattern appears in many callbacks and runnables, so I am removing those locals as well. Where `Logger2` then has no remaining use in a file, its import goes too. Each file needs a check on whether `Logger2` is still referenced. No new test is needed beyond making sure the build compiles and existing behaviour is unchanged.